The gallery code uses misleading names. GalleryBuilder's "basePath" is really a "+"-separated spec string. The "index" passed to the loader is really a delay between images. The local "l" in ImageSetTask is an opaque one-letter label. Rename these so readers can follow the rotation logic without confusion.

ImageSetTask reads items.get(indices[0]) into a new i0 held in a local named l. It then splits owner.basePath on "+" and checks field [4] to choose between d_2.l() and d_2.t(0, false, 300) for view.x8. The name basePath is wrong, because the string holds image ids, a rectangle, a timing value, a thread flag and the transition flag. Nothing in it is a path. I am renaming the GalleryBuilder field to spec, so this file has to read owner.spec and its comment has to say spec.

While I'm here I also rename l to label in this file, to match the same rename in buildThreadedView. Behavior stays the same: same field index, same comparison to "true", same transition arguments. The rename is mechanical, so the main check is that everything compiles. Any other readers of basePath across the project still need a look. A test could pin down that field [4] equal to "true" still selects d_2.l().